After a speed-test pass succeeds, running another pass in which every line fails still reports success. The speed-test manager remembers the earlier pass's success, so the second pass posts the experience plan and signals a successful end instead of a failure. Each pass should report only its own outcome: a pass where no TCP test returns a result must end with a failure state, whatever happened before it. Otherwise users see a success for a test that did not work.

In FperfManager, fperfSucceeded becomes true once any TCP test returns a result. The pass's final decision probably reads this flag. The flag is cleared only in the plan post's error callback, and the comment there says so on purpose: after a successful post it stays true. So once one pass succeeds, a later pass started through retryFailed and runNext inherits the true value even if every fetch fails. It then posts the plan and sends ToggleState(true). I clear the flag in onSuccess as well, so that once the plan post answers, the pass is finished either way. I also update the class comment to describe this reset.

The flag is written from async callbacks and read by whatever drives runNext, so I make it volatile. There is also an ordering problem in startFperf's onSuccess. runTcpTest starts before the line leaves its list, and the test calls runNext when it finishes. If it finishes quickly, runNext could pick the same line again. Removing the line first and starting the test afterwards closes that window. A comment will state that runNext must not take this line again.

The banner test should pin down the reported bug. After a successful pass, it registers an EventBus subscriber that collects ToggleState events. It then sets the fake server to fail fperf, calls retryFailed and runNext, and waits for the first end event. That event's flag must be false. Collecting events in a CopyOnWriteArrayList keeps the subscriber usable from whatever thread posts the event.